Several toasts in the service provider dashboard fragment pass a bare `0` as the duration argument. These include the "No File Found!" and "Failed to Load File!" messages and the "Failed to Create New Todo" messages in both todo-creation callbacks. One of them even needs a comment to explain that 0 means a short toast. The messages should behave exactly as they do now. The code should read clearly and not depend on a magic number, so it is easier to maintain and lint tools stop complaining.

Right now each of these `Toast.makeText` calls hands in the literal `0` as the duration. That value matches `Toast.LENGTH_SHORT`, so at runtime they all show short toasts. The literal says nothing about intent, though, and one call site carries a comment explaining that 0 means `LENGTH_SHORT` "as in the other toasts here". That comment exists only because the number is unclear. Android's annotation checks also probably flag a raw int here, since the duration parameter expects one of the named constants.

My fix is to swap each `0` for `Toast.LENGTH_SHORT` and delete the explanatory comment, which the constant makes redundant. I considered a local helper or a class-level constant for the duration. I decided against both: the framework constant is the standard idiom, needs no new names, and reads clearly at every call site.

The sites are the missing-file branch, the null `pdfFile` check after `progressDialog.dismiss()`, and the unsuccessful-response and `onFailure` paths of both todo callbacks. One of those callbacks is typed on `Void` and the other on `Entity<AgendaItem>`. The messages themselves and the switch between `getSupportActivity()` and `getActivity()` stay exactly as they are. Because the constant and the literal have the same value, behaviour doesn't change, so I don't need a new test. A quick check that these toasts still appear briefly is enough, and I'll still look over the rest of the file for other raw duration literals.